Pages have a collapsible menu bar at the top, supplied by the page's fragment. The base activity that every screen shares cannot hold onto that bar, remember its height, or close it. Screens and fragments need one shared way to hand the bar to the activity and later have the activity slide it away and hide it. Without that, each screen has to handle the bar on its own.

Today the base activity only offers shared helpers such as the picture-picking dialog. It has no notion of a top menu bar, so a fragment that owns the bar has no common place to register it. I will add a stored reference to the bar plus a cached height. The height cannot be read when the fragment hands the layout over, because it is still zero before layout. So I measure it in a posted runnable on the view, which runs after the layout pass. Measuring only at close time would also work, but caching lets the close step use a known height even if the bar's current height is unreliable. If the cache is still zero, I fall back to the live getHeight().

Closing does nothing when no bar is registered or the bar is not VISIBLE. That avoids animating a bar that is already hidden. Otherwise the bar animates translationY up by its height, then becomes GONE. Its translation resets to zero so that showing it again places it correctly. Callers, probably the home fragment and whatever triggers the close, still need to call the setter and initTopMenuHeight. A test should check three things: a null or already hidden bar is left untouched; after closing, the bar is GONE with translationY back at 0; and the cached height is used when it is set.